When an existing service price has no scale, or has a scale without a name, the edit dialog's scale field shows the literal text "null". The field should be empty in that case, so users do not see or resubmit a bogus value.

Right now the dialog fills scaleInput with String.valueOf of a conditional that yields getScale().getName() or null. When the scale is missing, that null goes to String.valueOf, which turns it into the four-character string "null". The same happens when the scale exists but its name is null. The tag still holds the slug, or null, and buildRequestBody matches against that tag. The visible text, though, reads "null", which looks like real data to the user.

I'll check for both a non-null scale and a non-null name before converting. Otherwise I'll set an empty string. I'm not changing the setTag line, because the tag is meant to carry null when there is no scale. A test should open the dialog with a price whose scale is null, and one whose scale name is null. It should assert that the field is empty in both cases, and that a named scale still shows its name.